There is no test covering what the app does when the server ends a user's session and the token the app holds stops being recognised. The app should show the expired-or-unknown-token message, and tapping OK should log the user out and return them to the welcome screen. This behaviour needs a test so it cannot break unnoticed.

AccountJobsTest already drives the app through a fake backend. logIn(PAUL, "Interim2024!") signs in, and account(0) reaches the stored account record, so I can simulate a server-side expiry by overwriting that account's "token" property with a different value. After that, the token the app holds is no longer known. Nothing in the shown tests exercises this path. The nearby logOutFromTheSettings only covers a logout the user asks for.

The new test logs in, swaps the token, then navigates to a screen that has to call the backend: the activities title, then the missions entry. It checks that the texts on screen contain expired_or_not_found_token_message, taps ok, and asserts that app.current() is a WelcomeActivity. I go through a real authenticated screen rather than calling the logout code directly, because the point is that any authenticated request answered with an unknown token ends in the dialog and then the logout. I still need to check that the missions screen really makes an authenticated request.